Requests sent through LegacyController get corrupted headers. Request-specific headers leak into every later request, and common header values are replaced with empty strings whenever a request omits them or passes no headers. Each request should send the common headers plus its own, with its own values taking precedence.

Right now applyHeaders calls putAll on the shared commonHeader map with the request's headers. Every key a request adds stays there for the life of the controller. Then, when it sets properties on the connection, it loops over commonHeader's keys but takes each value only from the per-request headers. So any common key the request doesn't supply goes out as an empty string, and when headers is null every key does. With commonHeader {A=1} and headers {B=2}, A is sent as "" and B as "2", and B then sticks around for later calls.

The fix is to build a fresh HashMap copied from commonHeader, put the request headers into that copy, and send each key with its value from the merged map. The shared map is never mutated, and request values still override common ones. Clearing the request keys afterward would also stop the leak, but it wouldn't fix the empty values and it's more fragile, so a local copy is simpler.

The null-conn path stays as it was, because the safe call on conn is unchanged. Null headers now just send the common headers. Tests should check three things: common values are sent when the request headers are null, a request value overrides a common one, and a key from one request does not show up on the next.